The dialog click handler no longer compiles against the current fragment and activity APIs. The positive actions for the terms and app-security alerts call a navigation method that fragments no longer expose. The video-call alert reaches analytics through a member that has been renamed. These dialogs need to track, navigate and dismiss as before.

Today the handler switches on a kind code. For kinds 1 and 3 it casts the owner to TermsFragment or AppSecurityOptionsFragment, records the alert action with the first button, and then calls navigate with the id 2131361975. For kind 4 it casts the owner to VideoInCallActivity and reports through activity.analytics.trackAlert with AlertType.AlertDisplay, the error's keyString and a literal "Ok". It then dismisses the dialog and tells the view model through onAlertDismissed. The fragment's navigation call is now navigateTo, and the activity's analytics member is now analyticsViewModel. Related code elsewhere is being renamed in the same pass, such as pinService and getActiveAccount, so this is probably one rename sweep.

The fix is a pure rename at each call site. The destination id, the tracking arguments and the order in kind 4 stay the same: track, then dismiss, then notify the view model. I am not routing kind 4 through trackAlertAction, because the existing comment says this alert goes through trackAlert, not trackAlertAction. I still need to check that navigateTo takes a plain destination id and that analyticsViewModel exposes trackAlert with this signature. A test should confirm that kinds 1 and 3 navigate to 2131361975 after tracking, and that kind 4 tracks with "Ok" before onAlertDismissed.